The view binding classes (ViewLoginBinding, MenuLayoutBinding, PopPayBinding and the others) implement a project-local binding.LayoutBinding interface and look up children through views.ViewFinder. That is a separate, homegrown path next to the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take these classes, and the lookup helper is called inconsistently across them. The bindings should conform to the AndroidX view binding API so they work wherever a ViewBinding is expected. Each bind call must keep its current behaviour: the same views are required, and a missing one is reported by its id.

Right now ViewLoginBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id, fetches the view with ViewFinder.findViewById(rootView, id) and breaks out if the result is null. It checks imgLoginPhone, llLoginInstagram, rlLoginFaceBook, rlLoginGoogle, rlLoginPhone and tvRegist in that order. The four cards are typed as ShadowViewCard, so the layout has to declare them with that type. This shape is fine. The trouble is what it is built on: a local interface and a local finder rather than the AndroidX ones. Some siblings, like ItemLanguageBinding, even call ViewFinder.find instead of findViewById, which shows how loosely the helper is used.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each child. findChildViewById is generic in the view type, so each assignment keeps its declared type without a cast. I could instead make LayoutBinding extend ViewBinding and leave the finder alone. That would keep two abstractions where one will do, and leave the find and findViewById split in place. A plain import swap is smaller and matches what the standard generated bindings look like.

The control flow stays exactly the same. The missingId label, the order of the lookups and the null checks are all untouched, so a missing view still reports the first absent id and nothing after it. I still need to confirm two things. First, that getRoot on LayoutBinding has the same signature ViewBinding requires, which is a non-null View. Second, that findChildViewById searches the whole subtree the way ViewFinder did. If ViewFinder only looked at direct children, the set of views that can be found might change.

The same swap has to go into every binding class: MenuLayoutBinding, PopPayBinding, ItemLanguageBinding, ItemMalfunctionfailBinding, LayoutInstagramToolbarBinding and the rest. The build also needs the viewbinding dependency available. Once nothing uses binding.LayoutBinding or views.ViewFinder, they can probably be deleted. A test should inflate view_login and check that all six fields are non-null. It should then inflate a layout lacking rlLoginGoogle and check that the exception names that id.